Swipe-to-close screens need a swipe layout that the helper drives through readable calls, namely attaching to an activity, applying translucency and releasing. Today the helper reaches into that layout through a field and methods with single-letter names, and nothing says what they do. The screens should keep behaving the same, with the wiring made easy to follow and maintain.

Right now SwipeBackHelper inflates the swipe layout and then sets a field called p to shouldActivityBeTransparent. In attachToActivity it calls a(activity) and then a(), and in release it calls d() if the layout exists. None of these names says what it does. The layout now exposes a public translucent flag, attachToActivity(Activity), applyTranslucency() and release(). I am pointing the helper at those and leaving its control flow as it is, rather than wrapping the old names, because the layout is the place that should own this vocabulary.

The order still matters. The translucent flag has to be set before attaching, and applyTranslucency only does setWillNotDraw(!translucent). The helper still dereferences swipeBackLayout without a check in attachToActivity, so inflateLayout has to run first. BaseSwipeBackActivity does that in onCreate, before onPostCreate. A test should check that after attaching, the decor view holds the layout with the original content inside it, and that release is harmless when nothing was inflated.